Room-backed DAO code refers to prepared statements through several project-local wrapper types, such as w3.SqliteStatement, w3.SqlStatement and sqlite.SqlStatement, instead of the standard AndroidX SQLite statement interface. The wanted outcome is that all of it uses androidx.sqlite.db.SupportSQLiteStatement, so the types match what Room provides.

In TaskCallable, the PlanDao branch acquires its clear statement as a w3.SqliteStatement. It begins a transaction and ends it in an inner finally, which commits only if setTransactionSuccessful was reached, and the outer finally returns the statement. Related classes use other local names for the same idea: w3.SqlStatement in ChapterWriteCallable, ChapterListWriteCallable and PlanChapterAdapter, and sqlite.SqlStatement in EntityUpdateAdapter. The cause is these parallel statement types. I'll switch all of them to Room's own androidx.sqlite.db.SupportSQLiteStatement instead of wrapping or adapting them.

Here only the import and the declared type of the acquired statement change. The transaction and release flow stay the same. The overridden bind methods in the adapters have to take the new type together with their base classes. Otherwise the overrides and the acquire() return types stop matching. Callers of PlanChapterAdapter.bindEntity need a look, because its comment says bindLong takes the value first and the 1-based index second, and I need to confirm that order against SupportSQLiteStatement's bindLong. A test should pin down that clearing commits and always releases the statement.